The sound toggle button in the input handler is declared as a plain SimpleButton, yet every place that updates its face has to cast it to ButtonSeparate first. That hides the button's real type, clutters the code and would fail only at runtime if the button were ever created as something else. The field should carry its true type so the compiler checks it and the casts disappear.

Right now btnSound is grouped with btnMenuExit, btnMenuRate, btnMenuTwitter and btnMenuFacebook under SimpleButton. When the handler starts up, it reads AssetLoader.myPreferences.getIsSound() and calls changeIndexOn or changeIndexOff on btnSound through a ((ButtonSeparate) btnSound) cast. In the touch handling it does the same thing, flipping the face according to !MySound.isSound before it updates the flag and saves it. Those casts exist only because the declared type is too broad. I'll move btnSound into its own ButtonSeparate declaration and drop the casts. The order of operations stays exactly as it is: flip the face, toggle the sound, persist the setting.

Leaving btnSound as a SimpleButton with the casts in place would still compile. I'd rather state the type at the declaration so the compiler catches a mismatch when the button is assigned, not when the handler starts up. Whatever assigns btnSound probably needs a look to confirm it really produces a ButtonSeparate. I'm assuming ButtonSeparate is a subtype of SimpleButton, and that needs checking too, since btnSound may be added to menuButtons. A test should verify that the initial face follows the saved preference and that a tap flips the face, the sound flag and the saved value together.